The app installs its own handler for uncaught exceptions. That handler logs a crash and then swallows it, so Android's usual handling of a crashing thread never runs. The app's handler should keep logging, then pass the exception on to whatever handler was installed before it.

Today clsExceptionHandler.uncaughtException writes the exception's class and message to the log and then returns. The thread's normal end, which the previous default handler would give it, never happens. The handler already keeps _oldHandler, so the fix is to call _oldHandler.uncaughtException(thread, throwable) after logging. I call it only when _oldHandler is non-null, because no earlier default handler may have existed. I am not rethrowing or killing the process myself; delegating keeps the platform's own behaviour.

In the home test I want to check that the exception really reaches the earlier handler. Before Device.startHome I install a default handler that records what it receives. This stands in for Android's handler. After the home screen starts, the app's handler is probably the default one, so I pass it a RuntimeException directly and assert that the same object arrives in the recording handler. The rest of the test stays as it is.